The test Javadoc comments in HeadlineTest begin with scenario codes such as "home-6", "home-7" and "home-14". Readers cannot tell what these codes refer to, and they add noise. Each comment should simply describe the behaviour that its test checks.

The Javadoc on textHeadline, videoHeadline and the test about followed types and tabs each open with a tag like "home-6:" followed by a plain description. The description is clear without the tag. The tag points to a numbering scheme that isn't explained anywhere in the comment, so it means nothing to most readers and will mislead them once the numbering drifts. I am dropping the prefix and capitalising the first word of what remains. I'm keeping the descriptions themselves rather than rewriting them, because they already state what each test asserts. For the multi-line comment, only the first line changes and the continuation line stays as it is. Other tests in this file, and probably sibling test classes, may carry the same kind of prefix, so those still need a look for consistency. This touches comments only, so the test bodies and their assertions stay unchanged and no new test is needed.